Image loads sometimes never complete. If a load is requested at the moment the background worker finds its queue empty and is about to finish, the request stays queued: the worker ends without taking it, and no new worker starts until some later load arrives. Every queued request should be processed promptly, however its timing lines up with the worker finishing.

Today the worker's run loop drains `requests` while `requests.size() > 0` and then returns. Meanwhile `load` adds to the list and starts the worker only if `thread` is NEW, or TERMINATED (after replacing it). These steps are not atomic with respect to each other. The worker can see an empty list, then `load` adds a request, sees the thread still RUNNABLE, and returns null. The worker then exits and the request is stranded. Restarting on TERMINATED doesn't help, because the thread isn't terminated yet at the moment `load` looks.

I'll make the worker's last look and the caller's add-and-check one step under the `requests` lock. The worker takes each request inside `synchronized (requests)`. If the list is empty, it puts a fresh `new Thread(loaderTask)` into `thread` before returning. So a `load` that gets the lock afterward sees NEW and starts it. A `load` that gets the lock first has its request taken by the still-looping worker, and its non-NEW, non-TERMINATED check correctly skips starting. I keep the TERMINATED branch for a worker that ends without leaving a successor, for example one that threw or hit the `request == null` return. I also move `thread.start()` inside the lock, so the state check and the start cannot interleave with the worker's swap. A test should run many `load` calls racing a quickly finishing worker and assert every callback eventually fires.